The app folder path (external storage plus the app name) is built by hand in several activities: saving the created video, writing the trimmed song, and listing creations. These copies can drift apart. Every place should use a single definition, so they always agree on the same folder.

Right now COM_ELLETIA_CreateActivity.saveVideo, COM_ELLETIA_SongEditActivity and COM_ELLETIA_MainActivity.onResume each build the path themselves. They join Environment.getExternalStorageDirectory(), a slash and getString(R.string.app_name). The doc note I'm writing says SelectVideoActivity.createFolder builds the same folder, so that is probably a fourth copy, and I still need to look at it. If any copy changes, the main screen's creation list would read a different folder from the one the editor saves to. I'll add a static helper, appFolder(Context), to COM_ELLETIA_Utils, because that class already holds shared helpers that take a Context.

Each caller then uses the helper and drops its now-unused Environment import. The helper returns exactly the string each caller built before, so the saved video, vmg_aud.mp3 and the listing still resolve to the same paths. Creating the folder stays outside the helper. A test should check that appFolder returns external storage plus "/" plus the app_name string, with no trailing slash, because callers append "/file" to it.